In the upload list's selection mode, a document shows as checked whenever its id is a substring of any selected id. Tapping such a document treats it as already selected and does nothing useful. Selection state should match whole ids only, so every document can be selected and deselected on its own.

Right now both the check-image binding and the click toggle decide membership with selectedIds.toString().contains(id). That searches the printed form of the list, so an id like "12" matches inside "123" and shows as selected. Worse, in the click handler that false match sends the tap down the deselect branch, where selectedIds.remove(id) finds nothing to remove. The document just flips to the unselected image and can never actually be added. The existing comment even admits the substring behaviour.

The fix is to call contains on the list itself, which compares elements by equals and needs no string building. Both places must change together so display and toggle agree, and the comment should be updated to match. One caveat is that the list holds whatever type getId returns, probably strings. A test should select an id such as "123" and check that "12" renders unselected and can be toggled on and off.